MultiTypeCallback2 implements a Bitmap encoder, a fade-in animation and a list-to-stream function, but it does so through interfaces and helpers of its own rather than the Glide and RxJava types they mirror. Because of that, an instance cannot be handed to Glide as an encoder or transition animation, and the list branch builds its stream by hand. The class should plug directly into those libraries, with the same fade, compression choice and log output. Its encoder signature should also match the other encoder implementations in the package.

Today the class declares CodecSource and Listener. Its fadeIn(Object, ImageTarget) method reads a public view field and clears any running animation before the fade. encode(Object, BufferedOutputStream) takes the Resource's Bitmap and times the compression with SystemClock.elapsedRealtimeNanos. It picks PNG for bitmaps with alpha and JPEG at 90 otherwise, then logs size and duration through AnimatedDrawableController.getBitmapSize and TimeUtils.elapsedSince. In the default case of the Function branch it null-checks the list through Observable.requireNonNull and wraps it in an IterableSource. None of these types is what Glide or RxJava expects at the call sites, so the class cannot be passed to them.

I want the class to implement com.bumptech.glide.load.Encoder and GlideAnimation directly. That means renaming fadeIn to animate, taking a GlideAnimation.ViewAdapter, and getting the view through getView(). It also means widening encode's sink to OutputStream. Keeping local adapters that forward to the library types is possible, but it adds a layer for no gain. The other encoder classes in the package, such as TypedCallback, MultiTypeCallback and ActionTypeHandler, move to OutputStream at the same time, so this class has to match them. For the stream branch, Observable.fromIterable replaces the manual requireNonNull plus IterableSource. As far as I know, fromIterable performs its own null check, so the "source is null" guard is probably kept. The unused locals bufferSize and timeConstant go away because nothing reads them.

For timing I switch to LogTime.getLogTime and LogTime.getElapsedMillis, and for the size to Util.getBitmapByteSize. The "BitmapEncoder" log line keeps its wording and is still guarded by Log.isLoggable at level 2. The elapsed value now comes from Glide's helper, so its unit is probably milliseconds; I need to confirm that nothing parses this log. The PNG-versus-JPEG branch and the true return value stay as they are. Callers that passed a BufferedOutputStream still compile against OutputStream, but any code referencing fadeIn, ImageTarget or the old interface names needs a look.

Tests should cover several points. Encoding a bitmap with alpha should select PNG, encoding an opaque one should select JPEG, and both should return true. animate should clear the view's animation obtained from the adapter before starting the fade. The list branch should emit every element in order and reject a null list. Compilation against Glide's Encoder and GlideAnimation checks the signatures.